The quantity dialog's click handler checks whether the quantity field is empty through an opaque helper, `com.fenvilia.config.simple.editor.a_2.w`, called by its full package path three times. Nobody reading the add, remove and check branches can tell what that call does. The calls should read clearly as an emptiness check on the edit text, with no change to how the buttons behave.

`QuantityClickListener` switches on `mode`. Add (0) reads the quantity field, or falls back to `d` when the field is empty, then adds 1 and writes the value back. Remove (1) reads the field the same way into `d` and stores it in `dialog.quantity`; the decrement logic after that is outside this edit. Check (2) sets an error string and requests focus when the field is empty. All three branches call `a_2.w(dialog.binding.quantityEdit)` by its fully qualified name. The name says nothing. From how it is used, it is probably an "is this EditText empty" test.

I'll call the editor-package helper `EditTextUtils.isEmpty` under an import, and I won't swap in `TextUtils.isEmpty` inline here. Other listeners, such as `SearchOptionClickListener`, use the same helper, and the helper's exact semantics (whitespace, null text) should stay identical. I still need to confirm that `EditTextUtils.isEmpty` keeps `a_2.w`'s behaviour and that every other caller of `a_2.w` is updated the same way. The fallback value `d`, the `+ 1`, the parse and the error resource id all stay as they are. A test should pin that add on an empty field gives `d + 1`, remove on an empty field keeps `d`, and check on an empty field sets the error and focuses the field.